TextFlowLayout places children incorrectly when a child wraps onto a new line. The wrapped child's own width is not charged to the new line, so the next child may sit on top of it or land at the wrong offset. Measured heights can also come out wrong. Wrapped lines should lay out and measure like any other line.

In the flow loops, when a child does not fit on the current line, the code adds the line height to the running total and starts a new line with that child's height. It then resets the width tracker as if the new line were empty. In the right-to-left style pass, nextLineWidth becomes weight. In the left-to-right pass it becomes 0. In the measuring loop, lineWidth becomes weight. The child that caused the wrap already sits on the new line, so its outer width is lost and the next child is placed as though the line were still empty. The fix is to start the new line with the wrapping child already counted. For the decreasing trackers that means weight - child.getOuterWidth(). For the increasing tracker it means child.getOuterWidth().

In the two layout passes, lineWidth also seems to act as the child's starting offset. So on a wrap I set lineWidth to weight, or to 0, so the child is placed at the start of the fresh line rather than at the stale end of the old one. Whether lineWidth is read after this branch for positioning still needs a check against the placement code.

A child wider than weight on its own makes the decreasing tracker negative. That probably just forces the next child to wrap, which is acceptable.

A test should use three children where the second wraps, and check that the third starts right after the second. It should also check that the measured height matches the expected number of lines.